The language-switch test in DrawerAndSettingsTest only checks that the home screen's configuration locale is French after choosing French and after a process restart. It never checks that the home screen actually shows French text. The test should also confirm that the toolbar title, the drawer labels and the empty-list message appear in French. Otherwise a screen that keeps stale English strings while reporting the right locale would pass.

Right now the test picks French and follows the intent back to HomeScreen. It rebuilds the activity with Robolectric and asserts that the resources' configuration locale is "fr". After a simulated restart with Locale.US as the default, it asserts that the configuration and Locale.getDefault() are "fr" again. Nothing checks rendered text. A locale that lands in the configuration after the views are already inflated, or a title set from a cached English string, would go unnoticed.

I'll extend both checkpoints. The toolbar title is probably set asynchronously, so I'll pump until bindingAppBar.toolbar.title equals "Tous les documents", then assert it so a timeout fails clearly. I'll also assert the drawer labels in menuBinding, "Langue" for lblLanguage and "Paramètres" for lblSetting, in the rebuilt activity. After the restart I'll repeat the title and language-label checks. I'll then assert that emptyShown is true and that the sub-folder empty view reads "Aucun document". The expected strings need a check against the French resources so the test matches the actual translations. No production code changes.